The date converter's Hijri day wheel gives the wrong number of days. Its length follows a Gregorian month instead of the selected Hijri month, so it offers days 29–31 that a Hijri month may not have, or too few. Hijri months are 29 or 30 days long. The wheel should offer exactly the real length of the chosen Hijri month so that conversions land on valid dates.

Right now hupdateDays builds a java Calendar for the current year plus the hyear index, sets the Hijri month index as if it were a Gregorian month, and takes getActualMaximum. That gives 28–31 depending on some unrelated Gregorian month. I need to use the Hijri calendar itself. The code already has an islToChr on GregorianCalendar and a HijriCalendar built from Gregorian y/m/d. So I convert day 30 of the selected Hijri year (minimum_year plus the wheel index) and month to Gregorian, then convert back. If the result is still day 30, the month has 30 days. Otherwise it rolled into the next month, and the month has 29. That avoids hard-coding a month-length table that might disagree with the converter. The existing clamp via Math.min keeps the selected day in range.

The test should pin a real case. 26 July 2025 converts to 30 Muharram 1447, so the hday wheel sits at index 29. Switching hmonth to index 2 should clamp to index 28, a 29-day month. A Hijri-to-Gregorian conversion should still work too: 1 Ramadan 1446 gives 1 March 2025.